The license-handling entry points (loading a license from a file, requesting a license and applying one) can fail with the application's UI and tool exceptions, but their signatures hide this. Callers cannot catch these failures or are never told to handle them. The signatures should state these failures so callers can react, for example by showing an error.

Today loadLicense and requestLicense carry @SneakyThrows, so checked exceptions leave them without being declared. loadLicenseFrom declares only GeneralSecurityException, and applyLicense declares nothing. A caller that wants to catch UIException or ToolException from these methods is probably rejected by the compiler, because nothing in its try block declares them. Other callers let the exceptions reach the top unhandled, likely with no message for the user. I want the contract visible, so I add UIException and ToolException to loadLicense, requestLicense and applyLicense, and UIException to loadLicenseFrom. I leave @SneakyThrows where it is for now, since it may still cover other checked exceptions in those bodies. I don't wrap the failures in a RuntimeException, because callers need to tell a UI failure apart from a tool failure.

Every call site now has to catch or declare the new exceptions, and each one needs a look. Those that catch Exception broadly will still compile but may deserve narrower handling. A test should check that a failing load or apply reaches the caller as the declared exception type, not wrapped or swallowed.